The call action for a reminder row checks the contacts and phone permissions through an opaque helper, T4.a_2.b, that nobody can easily read or trust. The check should use the standard AndroidX permission API, so the permission gate before placing a call is clear and maintainable.

In ReminderActionClickListener, the call mode takes the calling fragment's context and calls T4.a_2.b twice, once for READ_CONTACTS and once for CALL_PHONE. It places the call only when both return 0. Otherwise the user is told and both permissions are requested together. The helper's name says nothing, and callers like MainMenuHandler and ReminderHelper do the same check in the same opaque way. I'm replacing it with ContextCompat.checkSelfPermission, which returns PackageManager.PERMISSION_GRANTED (0) when granted. That should keep the "== 0" comparisons working, assuming T4.a_2.b already forwarded to the platform check, which I still need to confirm.

I'm keeping the literal permission strings and the "== 0" comparison so nothing changes beyond the call itself. Switching to Manifest constants or PERMISSION_GRANTED is a fine cleanup, but it belongs in a separate change. I add the androidx.core.content.ContextCompat import, and the same swap goes into the sibling classes. A test should cover three states: both permissions granted starts the call intent, and either one denied falls through to the request path.